The JSON adapter for InstallmentsListDetailResponse does not build cleanly. Its cached constructor lookup has the `.also` call split from its lambda across a line break. The defaults path needs to compile and cache the constructor as intended, like the other generated adapters.

In fromJson, when some fields are missing, the adapter looks up the synthetic defaults constructor. The parameters are Int, String, String, Double, the int mask and Util.DEFAULT_CONSTRUCTOR_MARKER. It stores the result in constructorRef through `.also`. The trouble is that `.also` ends one line and `{ this.constructorRef = it }` starts the next. The Kotlin parser probably does not attach a lambda after a newline as the trailing argument. That leaves `.also` without arguments, and the block reads as a separate statement, so compilation fails or the cache is never assigned.

The simplest fix is to put the lambda on the same line as `.also`. Changing the types or the newInstance call is not needed. The same split appears in several sibling adapters (PackageIncreaseWalletRequest, the Year and Month installment adapters, IncreaseInventoryRequest, TransactionResponse), so they need the same fix. A test should decode a JSON object where only amount and uuid are present. It should check that date and status take their defaults and that a second decode reuses constructorRef.